Our equals methods compare fields through a project-local null-safe helper, ObjectUtils.areEqual. These value classes should use the Kotlin runtime's standard null-safe equality check, with the same equality results, so they stop depending on that local helper.

In MultiContentMeasurePolicyWrapper, equals currently compares the two wrappers' measurePolicy fields with ObjectUtils.areEqual and returns false when they differ. The same helper appears in the equals methods of many other classes, including ResetAction, Icon2, NodeElement, TranslationPair and SearchEngineBundle. I want one equality primitive across the codebase, so I am switching every call site to Intrinsics.areEqual from kotlin.jvm.internal and adding that import to each file. I could use java.util.Objects.equals instead, but choosing Intrinsics keeps this whole sweep on a single helper.

The key risk is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that ObjectUtils.areEqual behaves the same way, especially for null fields, so that equals stays consistent with the existing hashCode. A test should check three things: wrappers with equal policies compare equal and share a hashCode, wrappers with different policies do not compare equal, and a null field is handled wherever one is allowed.